Several names in the video editing screen don't say what they hold, which makes the code harder to follow. A boolean called `flag` controls whether the seek-bar update keeps rescheduling itself. A string `temp` holds the current tag text. A `FileOutputStream` is called `fis`, which reads like an input stream. The playback start offset passed to the prepare thread is called `post`, which is easy to confuse with handler posting. Please rename these so their purpose is clear from the name. Behaviour must stay exactly the same, and the comments that refer to these names must match.

This is a readability pass on the activity, and behaviour must not change. I look first at how each badly named variable is used. `flag` is a field that starts as true. The `update` runnable reads it to decide whether to post itself again after 1000 ms. The handler sets it to false when `mediaPlayer` is null and back to true while the player is playing. The comment in `onDestroy` explains that releasing and nulling the player is what ends the loop by clearing `flag`. So the field's only job is to say whether the periodic update should keep going, and `keepUpdating` says exactly that.

In the tag click handler, `temp` holds the current text of `tag_View`. The code checks whether that text ends in a comma and then either appends ",title" or just "title". Calling it `text` matches what it holds. The cover-saving block opens a `FileOutputStream`, compresses the bitmap into it and closes it. The name `fis` suggests an input stream, so `fos` is the usual name. In `mediaThread`, the field and constructor argument `post` is only passed to `PreparedListener`. It is a playback position, and inside a class that deals with a Handler and `postDelayed`, "post" misleads. `position` is clearer.

I considered going further, for example renaming the `mediaThread` class to follow Java class naming, or tidying the other fields nearby such as `iStart`, `pause` and `isFULL`. I'm keeping this to the four names whose meaning is actually misleading. A class rename would touch every place the thread is constructed, which makes the change bigger without adding much. It can be a separate step.

Edge cases are about shadowing. The handler's `handleMessage` already has a local called `position` for the current playback position. The new `position` field, though, belongs to `mediaThread`, a different inner class, so the two do not collide. Inside `mediaThread` the constructor parameter shadows the field, and `this.position = position` handles that correctly. `run` then reads the field. I should also check that nothing else in the activity declares a `keepUpdating` or refers to `flag` outside the lines I'm editing. A leftover `flag` reference would fail to compile, so the compiler will catch it. A stray local named `keepUpdating` would quietly shadow the field, and I need to look for that myself.

The comments must follow the renames. The `onDestroy` comment and the comment in `update.run` both mention `flag` by name, and I'll update both to say `keepUpdating`. The Chinese comment on `prepare` describes the callback, not the argument, so it stays as it is. Since these are all private names inside the activity, nothing outside the class should need to change. I still want to confirm that no reflection or other code relies on them.

For testing, the point is to show nothing changed. Tapping a tag should still turn "a" and "a," into "a,b", and empty text should become just the title. Saving a cover should still write a JPEG at quality 80 into the cache directory and set `info.cover`. Starting playback at an offset should still seek to the position handed to the thread. The seek bar should keep updating while the video plays and stop rescheduling once the activity is destroyed and `mediaPlayer` is null.